In the services list, a recycled row whose service has no description still shows the description of whatever row it displayed before. Also, tapping a row or its checkbox while the list is mid-layout can send the selection callback an invalid position. Rows should show no description when there is none, and taps should never report a bogus index.

Right now bindWith in ServiceAdapter sets serviceDescription's text and makes it VISIBLE only when service.description is non-null. It never resets anything in the null case, so a ViewHolder that earlier showed a described service keeps that old text and stays visible. Both click listeners, on itemView and on the isSelected checkbox, pass holder.adapterPosition straight to function. The existing comment already says it can be NO_POSITION during a pending layout, so the caller can receive that sentinel and index into its list with it.

My fix is an else branch that sets the description to GONE. I prefer GONE over clearing the text so the row collapses the same way it does for an unbound description. Before each invoke I check for RecyclerView.NO_POSITION and drop the tap if it matches. I'm keeping the read at click time, not caching the position at bind time, because caching would go stale after rows move. The other ServiceAdapter gets the same NO_POSITION check on its two listeners. A test should bind a described service and then a null-description service to one holder and assert the description ends up GONE. It should also check that a click with no position never calls function.